Rotating the phone while the Apps tab is still loading its list causes trouble. The old screen's "Please wait..." dialog stays attached to a destroyed view. The background load then finishes and writes into the old, discarded list. The closed screen should be left alone: its dialog should go away, and it should get no results. Only the new screen should show the loaded apps.

Right now onActivityCreated starts a new RunningAppsTask and keeps no reference to it. The task's onPreExecute shows a ProgressDialog, and only onPostExecute dismisses it. When the activity is recreated, for example on rotation, the fragment's view is torn down while the task is still running. The old dialog stays up, and when the task completes it probably fills the old lvAppsInfo with an adapter. The cause is that the fragment has no handle on its load, so nothing stops the load when the view goes. I plan to hold the task in a field and, in onDestroyView, cancel it and dismiss its pd. A cancelled AsyncTask skips onPostExecute, so the stale list is never touched. I prefer this to a guard inside onPostExecute, because that would leave the dialog showing until the work finished. The new fragment starts its own task, so the new screen still loads normally.

A test should pause the AsyncTask executor, open the Apps tab and recreate the activity. After that, the first dialog should no longer be showing. Then it should run the queued work and check three things: the old ListView has no adapter, the new list holds the installed apps, and the latest dialog is dismissed.